The camera screen can crash when it resumes or pauses if no sensor manager is available, for example on some devices. The screen should open, resume and pause normally in that case, even without orientation sensing, rather than bringing the app down.

In onResume, after openCamera and clearing firstResume, CameraActivity registers itself with sensorManager for accelerometer updates at SENSOR_DELAY_NORMAL. In onPause, right after super.onPause, it unregisters itself. Neither call checks sensorManager first. Where sensorManager is set up probably needs a look, but if it can be null there, both lifecycle methods throw a NullPointerException and the activity dies. onPause does this before it releases the camera, so the camera is never freed either.

I'll guard both calls with a null check on sensorManager. The rest of onResume already handles optional objects this way, as with captureButton, so this matches the existing style. A null accelerometer with a non-null manager is a separate question; I'm leaving it to the manager's own handling. A test should run resume and pause with a null sensorManager and check that there is no crash, and that the camera is still released on pause.